The flash-card game never shows the last card in the deck, because random draws skip it. A deck with a single card probably fails on the first random draw. Once the recent-card history covers every card that can still be drawn, pressing Next can hang the app. Draws should reach every card, and Next should always find a card that is not in the recent history, even after many presses. Separately, pro builds should set up their settings when the game starts, and they should not get banner ad slots.

Every random draw in this activity uses rand.nextInt(flashCards.size()-1). That covers the first card on start, the card picked for a scheduled reminder, and the Next loop. The top bound is exclusive, so the last index is never chosen. For a one-card deck the bound is zero, which probably throws. The Next loop redraws until the index is not in prevCards. Nothing there keeps prevCards smaller than the set of drawable cards, so once the history holds them all the loop never ends. I'll use flashCards.size() as the bound everywhere.

Before the redraw loop I'll drop the oldest history entries, from index 0, until prevCards is smaller than the deck. That keeps at least one card outside the history, so the loop ends. I prefer trimming to capping the number of retries. Retries would fall back to a card that was just shown, while trimming keeps the "not recently seen" rule exact and still ends the loop. With an empty deck this trim would call remove(0) on an empty list. The empty-deck path probably returns before it reaches here, and I need to check that guard.

For pro builds, onCreateMain will call LibConstants.setupLibConstants() and then setupProVersionSettings() before it reads the intent, so the flags are settled before anything uses them. setupAdLayouts will return early when LibConstants.PRO_VERSION is set. That leaves adLayout and adLayout2 unbound, so no banner slot is set up, and I need to check that the inherited ad code copes with null layouts.

Tests should pin down several things. A start with arg0 pointing at the last index shows that card. Over many more Next presses than the deck size, every window of deck-size draws is all distinct. Every card shown matches flashCards.get(curIndex). An empty deck still shows its placeholder, and its buttons still work.